The HeyTap pedometer's daily step read does not answer its callback exactly once. If the health SDK returns entries but none is dated today, the caller never hears back and is left waiting. If several entries are dated today, the callback fires once for each of them. Separately, readStep throws on an empty or non-numeric date string, even though it is meant to return 0 steps and send a NOT_A_VALID_DATA stat. The lists that collect sport data should also be safe when they are filled and read from different threads. Callers need one answer every time.

Today, onReadSportData in readDailyStep walks the returned list. It calls stepCallback.onResult(true, step) for every entry whose date equals today, and sends a NOT_THE_SAME_DATE stat for every other entry. A non-empty list with no entry for today produces no callback at all. Two entries for today produce two callbacks. Both break the rule that a step callback is answered once. The empty or null branch already answers with a successful 0. I want the non-empty case to behave the same way: answer the first entry dated today and return, and if the loop finishes without a match, answer (true, 0). The surrounding comment needs rewriting to describe this. One side effect I accept is that entries after the first match no longer send NOT_THE_SAME_DATE stats, because the loop stops there.

In readStep, today is computed with Integer.valueOf(dateString) before the TextUtils.isEmpty / isDigitsOnly guard runs. An empty or non-numeric string therefore throws NumberFormatException, and the guard meant to return 0 with a NOT_A_VALID_DATA stat is never reached. Moving that parse to just after the guard is enough. today is only needed for the query that follows, so nothing earlier depends on it.

The two sportData collections are plain ArrayLists. They are probably filled from an SDK callback and read by the calling thread after the CountDownLatch wait, or possibly appended while still being read. I am switching both to CopyOnWriteArrayList and typing them as List. That avoids concurrent-modification trouble and visibility gaps without adding explicit locking around every add and read. The lists are small, so the copy-on-write cost is negligible. A synchronized wrapper would also work, but iteration would then need manual locking. After the change the ArrayList import is no longer used.

Tests should pin down the following. A list containing only other-day entries yields exactly one onResult(true, 0) and sends a NOT_THE_SAME_DATE stat for each entry. A list with two entries dated today yields one callback carrying the first entry's step. An other-day entry placed before today's entry still sends its stat. An empty or null list still answers a successful 0. readStep given a date that formats to an empty or non-digit string returns 0 without throwing. The exact conversion of the date into the "yyyyMMdd" string depends on TimeHelper, which still needs a look to see how to provoke that case.